The movies screen is out of step with the rest of the content layer and does not build cleanly. It still points at a view model, click handler and collectors that the app no longer uses. Its layout setup calls a layout manager and a grid column setter in ways that do not compile. The helpers that drive it cannot reach the activity's state. Its category and filter data are typed as `Any`.

I want this screen wired to the current content view model and handlers, with properly typed movie data. It should also offer the same simple way to open it with a username and password that the series screen now offers, so that callers stop building the intent by hand.

Right now `MoviesActivity` pulls a `MoviesViewModel` from `ViewModelProvider` using `LoginViewModelFactory3`. It hands clicks to `MovieClickHandler` and launches four coroutines through `l1_2.D` with `MoviesCategoriesCollector`, `MoviesFiltersCollector`, `MoviesListCollector` and `MoviesViewModelCollector`. Almost every field is private: the view model, the loading and error containers, the title and count text views, the grid, the credentials, paging state, the dialog and the category data. The collectors and handlers live in `app.content`, outside this class, so they have no legitimate way to read or update any of that. That is the real reason the wiring is broken, and it goes beyond the stale class names.

The content layer now exposes `ContentViewModel2`, `MoviesCategoryHandler`, `MoviesFlowCollector`, `MoviesCollectCoroutine`, `MoviesStateCollector` and a reworked `MoviesViewModelCollector`, so I am switching the imports and the `ViewModelProvider.get` call to those. Some of the new helpers are plain objects with a `collect()` method rather than coroutine bodies. For those I wrap the call in a lambda passed to `l1_2.D`. `MoviesCollectCoroutine` is passed directly. For the loading state I collect `viewModel.loading` into `MoviesStateCollector(this, 0)`. I still need to confirm that `ContentViewModel2` actually exposes `loading` as a flow and that the `0` selector means what I expect.

To let those helpers work, I am dropping `private` on the state they touch. I am keeping it on the sidebar and nav buttons, which only this class wires up. I considered adding accessor methods instead, but that multiplies surface for no gain. The series and home screens are going the same way, with public fields in place of accessors. While I am at it, I am aligning names with `SeriesActivity`: `tvErrorMessage`, `tvCategoryTitle` and `tvCount`, plus, unlike `SeriesActivity`, `categoryAdapter` for the filter adapter and `activeDialog` for the dialog. That way shared helpers see consistent names. `onDestroy` keeps dismissing and clearing that dialog under its new name.

Two setup calls are simply wrong. `LinearLayoutManager()` needs a context, so it becomes `LinearLayoutManager(this)`. `rvMovies.numColumns = 5` relies on a property the leanback grid probably does not expose as writable, so I call `setNumColumns(5)` explicitly. The `categories` list and `filterMap` were `Any`-typed, which forces casts everywhere. I am typing them as `List<VodStream>` and `Map<String, List<VodStream>>`, matching how the series screen keys its selected filters to lists of series.

For launching, I am adding a companion factory that builds an intent for `MoviesActivity` with `USERNAME` and `PASSWORD` extras. These are the same keys `onCreate` reads, and it mirrors the series screen. Missing extras still fall back to empty strings through `orEmpty()`, so an intent built without credentials keeps that behaviour. Any caller that currently constructs the movies intent manually should move to the factory. I still need to look for those call sites and for other references to the renamed fields, such as `errorMessage`, `countText` and `filterAdapter`, in the helper classes.

For tests, I want to check that the factory's intent targets `MoviesActivity` and carries both extras under those exact keys. Launching with it should produce an activity whose `username` and `password` match. The grid should report five columns. After the activity is destroyed, `activeDialog` should be null. A smoke test that the activity starts and the loading collector toggles `loadingContainer` would also catch miswired collectors.